Premium payment has no test for a mobile number entered with its country code, such as "+91…". Such a number should be rejected with the existing "mobile number first letter" toast. Pinning this down keeps the payment form's mobile validation from silently regressing.

The payment tests open the hub, choose a payment option, and search for a person. They pick a loan from FragmentPremiumPayment.loansDialog and then work with the payment form. None of them checks what happens when etMobile holds a number with a leading "+91". The validation behind btPay probably checks the first character of the mobile number. It already has a message for that case, R.string.mobile_number_first_letter. I still need to confirm in the fragment that a "+" prefix really hits that branch and not a length check first.

No production code needs to change. I only add a test that reuses the flow the other tests use: open(true), paymentOption(0), search "9876543210", wait for the loans dialog, click the first item in lsLoans, and wait for btPay. Then the test sets "+919876543210" in etMobile, clicks btPay, and asserts that the latest ShadowToast text equals that string resource. The test pins down the exact message, not just that payment fails.